When the launcher activity finishes and is destroyed, the project's termination handler (trtTerminaisonProjet) never runs. Initialisation, activation and deactivation all fire, but "end of project" does not. The launcher's own lifecycle should count toward the application so that termination runs once its last activity goes away.

Right now onCreate calls super.onCreate, sets the current activity, builds the splash, and only then calls suivreApplication(getApplication(), projet). The tracking is probably based on activity lifecycle callbacks, so by the time it is registered the launcher's own creation has already happened and is never counted. When the launcher is finished and destroyed, the count of live activities probably never reaches the state that triggers trtTerminaisonProjet. I still need to check how suivreApplication counts.

The fix is to move the getProjet() lookup and the suivreApplication call ahead of super.onCreate, so the launcher's creation is seen. Counting the launcher by hand would duplicate what the callbacks already do. I'll keep projet.initialiser() where it is, after tracking starts, and I need to make sure suivreApplication doesn't depend on anything set up in super.onCreate or setCurrentActivity. For the test, ProjetDeTest should record "fin" in trtTerminaisonProjet. The launcher test should finish and destroy the activity and assert the full sequence init, activation, desactivation, fin.